The generated data-binding classes don't agree on what to call the method that ClickDispatcher invokes on a click. Some use handleClick, others use _internalCallbackOnClick, and their comments follow suit. This makes the callback contract hard to follow and easy to get wrong when a binding is added or edited. Every binding should implement one consistently named click callback, with behaviour unchanged.

In this binding, the ClickDispatcher instances are each built with a sourceId, and the field suffixes don't match those ids (mCallback6 carries 5). The overriding method is handleClick. It reads this.activity once into a local, drops the click when that local is null, and switches on ids 1 to 6. Other bindings override _internalCallbackOnClick for the same role, and one declares ClickDispatcher.Listener. That points to a dispatcher interface whose method and type names have drifted. I'm renaming the method to onClick everywhere, and the interface to ClickCallback, instead of keeping two spellings side by side. A single name means every @Override is checked against the same abstract method.

The body stays as it is. That covers the single read of the activity, the null drop, the case mapping and the listeners attached only when dirty flag 0x2 is set. The two comments here that name handleClick need the new name. I still need to check that this class's implements clause and ClickDispatcher itself use the renamed interface and method. The other bindings must change together, or they won't compile. A test should click each bound view and check that it reaches the handler for its sourceId, and that a null activity does nothing.